Save actions and background jobs across the viewer screens start coroutines through several different helpers: a `Launcher` class, `CoroutineBuilders`, a `coroutines.BuildersKt`, `Coroutines`/`DispatcherPool`, and some unclearly named `s6` calls. These helpers overlap, and the call sites are hard to read. Each launch should go straight through the standard kotlinx.coroutines API so it is obvious what scope, context and start mode it uses.

In the brush screen's click listener, the save branch checks the activity and then calls `Launcher.launch` with the activity's lifecycle scope. It passes a null context, a lambda that runs `BrushSaveJobKt.BrushSaveJob`, and the trailing value 3. That 3 is probably a default-arguments mask, which would mean the null context and an unstated start mode get replaced by defaults somewhere inside the helper. To see what runs, you have to read the helper. The sticker and text-sticker listeners, the adjust listener, the filter screen and the vault/bin tasks follow the same pattern, the sticker listener through the same `Launcher` and the rest through other wrappers. The vault and bin tasks use the opaque `s6.A_2.y(s6.A_2.a(s6.I_2.b), …)`.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly and spell out what the helpers hid. The context becomes `EmptyCoroutineContext.INSTANCE` and the start mode becomes `CoroutineStart.DEFAULT`. The scope stays `LifecycleOwnerKt.getLifecycleScope(brushActivity)`, so the save is still cancelled along with the activity. The lambda body stays the same. I'll replace the `coroutines.Launcher` import with `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`, and the comment that still mentions `Launcher` needs updating. The IO-bound callers get `CoroutineScope(Dispatchers.getIO())`. I still need to confirm that `DispatcherPool.io` and `s6.I_2.b` really were the IO dispatcher. After that, the wrapper classes may have no callers left and can be deleted. A test should check that tapping save still runs `BrushSaveJob` once, inside the activity's lifecycle scope, and that the job is cancelled when the activity is destroyed.